Calls into the Kotlin string helpers use short, meaningless names such as StringsKt.m in the attachment URL code and in related code. A reader cannot tell what these calls do. They should use the real helper names, for example replace, so the URL rewriting can be read and checked without changing what it does.

In the attachment URL class there are two rewrites, and both go through StringsKt.m(str, old, new, false). The first one, when str starts with baseUrl, swaps baseUrl for "/attach/show/". If str does not start with baseUrl, the result is null. The second one, for a value accepted by isAttachmentUrl, swaps "/attach/show/" for baseUrl before the Uri builder adds query parameters. The arguments (source, old value, new value, ignoreCase flag) match Kotlin's replace, and the nearby comment calls the first rewrite "the reverse of the rewrite in buildUrl". So I'll call StringsKt.replace directly and keep false as the ignoreCase argument. The behavior should stay exactly the same.

The same kind of cleanup covers other call sites. The single-letter split and splitToSequence calls become the named helpers with explicit false and 0 for ignoreCase and limit, and the single-letter substringAfterLast call becomes the named form. The one-letter replace call in the address formatter also becomes the named form. A test should round-trip a URL: build from a relative "/attach/show/" path with query params, then parse it back. It should also confirm that a string without the baseUrl prefix still gives null.